When generation fails, the generating page goes away, but navigation is left in a confused state: the back stack still holds the step that opened the page. Leaving it should undo that step properly, so the form comes back with the photo and back behaves normally.

Today `dismissIfAdded` runs a fresh `parentFragmentManager.commit { remove(this) }` when `isAdded`. The page was most likely opened by a transaction put on the back stack. Removing the fragment in a separate transaction leaves that entry in place. A later back press would then try to undo an add whose fragment is already gone. Also, whatever that transaction did to the description page, such as hiding or replacing it, is probably never reversed. Calling `popBackStack()` instead undoes the transaction that added the page, which brings the description page back the same way the user would get it with back. The `commit` import then goes unused and should be dropped.

Two caveats apply. A plain pop undoes the top entry, so this assumes nothing else was pushed above this page. A named pop would be stricter, but that needs a name when the page is added, and that still needs a look. The pop is also asynchronous. The `isAdded` check stays, so a page that is already gone does nothing. A test should wait until the page is no longer added and the failure message shows, checking that the form returns with its photo. It should drive the main looper task by task rather than idling it.